Several screens can't be reached through the app's generic fragment loader. Only registration and password reset are registered with it, so nothing can open the sensor alarm choice (temperature or humidity for the indoor sensor or a channel), the ring setting, the temperature/humidity alarm limits, the test screen, or the history list and chart. Calls to open these screens by their type key have no registered fragment behind them. Every one of these screens should open from its type key, the same way registration and reset do.

At startup the application class loads the saved user info if its file exists. It then registers two fragments with FragmentLoaderActivity, RegisterFragment under TYPE_REGISTER and ResetPwdFragment under TYPE_RESET_PWD. Other screens are opened by a type key. For example, the alarm chooser for the indoor sensor or a channel calls FragmentLoaderActivity.show with "TYPE_SETTING_TEMP" and a bundle holding KEY_WSD_SET_CHANNEL and KEY_TEMP_OR_SIDU. Without a matching registration, that call has no fragment to load.

I'll keep the existing pattern: one register call per screen in the same startup block, next to the two that are already there. That covers WsdSelectFragment, RingFragment, TemperatureFragment, TestFragment, HistoryListFragment and HistoryChartFragment, each under its FragmentTypeKey constant. I could register lazily at the call sites instead, but that would split the mapping across the code and depend on which screen opens first. A single central table at startup is easier to check.

Some constants have to exist in FragmentTypeKey, and that still needs a look: TYPE_SETTING_WSD_SELECT, TYPE_SETTING_RING, TYPE_SETTING_TEMP, TYPE_TEST, TYPE_HISTORY_LIST and TYPE_HISTORY_CHART. The key point is that TYPE_SETTING_TEMP must equal the literal "TYPE_SETTING_TEMP" that WsdSelectFragment passes to show. Otherwise the chooser opens nothing even once the fragment is registered. The layouts those fragments reference also need to be present. A test should open each key and confirm the right fragment class loads. It should also go from the chooser to the limits screen and check that both bundle arguments arrive.